The registration form binding, like many sibling binding classes, extends a base type named `androidx.databinding.w_2` instead of the real data-binding base class. That does not match the library's actual API, so these bindings need to extend the standard base.

At the moment `RegistrationFormBinding` imports and extends `androidx.databinding.w_2`. It is unclear what that name refers to, and it is not the library's real binding base. The class comment says it passes 0 observed fields to super. That is the constructor contract of `ViewDataBinding`, which is probably what this superclass is meant to be. So the fix is to import `androidx.databinding.ViewDataBinding` and extend it, leaving the fields and the rest of the class alone.

I could add a local alias class named `w_2`, but that would hide the library type and keep the odd name around. Renaming the base is cleaner. The same substitution has to happen across the other binding bases too, such as `SummaryBinding`, `HeaderBinding` and `TabsBaseBinding`, and across any other file that still refers to `w_2`. I still need to grep for those. A compile check of the module, plus one instantiation through the usual inflate path, is probably the right way to test that the super constructor signature matches.